The process list still hands each loaded page to an unclearly named helper, while the demand list already uses the app's own paged-list helper. The process list should fill its adapter, stop the refresh spinner and report failures the same way as the other paged lists.

Right now ProcessListObserver casts the incoming object to ApiResp and calls e.w.d.t0.Q with the adapter, the response, the fragment's refreshLayout, a null request and a trailing 4. That 4 looks like a default-argument mask, and the null request is deliberate: unlike DemandListLoadedObserver, this list does no paging by request. The demand list observer now calls PushUtils.applyPageResult. I will point this observer at PushUtils too, through a handlePageResp entry point that takes the same five arguments, so the call changes only in its target. Rewriting the observer to call the Kotlin defaults directly would be the other option, but keeping the argument shape means less to get wrong. I also need to update the class comment.

With a null request, applyPageResult treats the response as a first page. It replaces the adapter data, stops the refresh, and ends load-more when there are fewer items than PageRequest.PAGE_LIMIT. On failure it stops the refresh, shows the message and leaves the list alone. I still need to check that handlePageResp really routes to that logic and ignores the mask. A test should pin down that a null-request success replaces stale data and that a failure keeps the list.